The luminance histogram and the Otsu-style automatic threshold in MyImage are hard to follow. They use names like y1, y2, y3 and buf. In the threshold routine, buf is also the name of the Color variable in the pixel loop, so it stands for two unrelated things. Anyone checking the threshold arithmetic, or the offset back to the 0..255 scale, has to decode what each variable means first. I want these routines readable at a glance, with names that say what each value is and comments that match. The behaviour and the output must stay exactly the same.

The histogram routine computes a weighted luminance per pixel (0.2125 R, 0.7154 G, 0.0721 B, each scaled by 255) into y3 and bumps out[y3]. The threshold routine computes the same value into m and caches it in bufR. It tracks the smallest value in y1, starting from 10000, and the largest in y2, starting from 0. It builds a histogram g covering only y2-y1+1 bins, runs the between-class variance search, and keeps the best index in buf. It then adds y1 back and passes the result to binaryImage. The arithmetic is fine. The trouble is that y1/y2/y3 say nothing, and buf is reused: inside the pixel loop it is a Color, later an int threshold. That shadowing-by-convention makes the final "buf = buf + y1" line look suspicious when it isn't.

So this is purely a rename. I'll use level for the per-pixel luminance, minLevel and maxLevel for the range bounds, and threshold for the selected split. I'm not restructuring the Otsu loop, sharing the luminance formula between the two methods, or changing the sentinel 10000. Those might be worth doing, but they would mix behaviour risk into what should be a zero-risk readability change. The inner Color variable stays buf. Once the int is renamed there is no clash, and the name is local to the loop anyway.

The existing comments reference the old names. One explains why the histogram index fits the 256 bins, since the weights sum to 1.0. Another covers the single-level case: when maxLevel equals minLevel the candidate loop doesn't run, the threshold falls back to minLevel, and binaryImage's strict > makes every pixel black. A third explains that adding minLevel restores the 0..255 scale. All three need rewording with the new names so they stay accurate. I'll keep their claims unchanged, because the logic they describe is untouched. The println of the threshold stays; it just prints the renamed variable.

I have to be careful that every occurrence is caught. That covers the min/max comparisons, the array size, the f = bufR[i][j]-minLevel offset, both loop bounds (<= in the sum loop, < in the candidate loop), the assignment inside the dispr > maxs branch, the final offset, and the binaryImage call. Missing one would either fail to compile or, worse, leave a stale reference that still compiles. That can't really happen here, since the old names will no longer be in scope where they were used once renamed (the Color buf exists only inside the pixel loop), so the compiler will catch leftovers.

A test should pin down that behaviour is identical. For a fixed sample image the histogram counts should match, the printed threshold should match, and the binarized output should be identical pixel for pixel. It should also cover a uniform single-level image and confirm it still comes out all black.